The check for whether a package requests a given permission builds needless intermediate copies of the requested-permissions array (an array copy, a list view, then a fresh raw ArrayList) just to do a single lookup. Simplify it to a direct membership test with the same result, and drop the unused imports.

In PermissionHelper, when requestedPermissions is non-null and non-empty, the code copies the array with Arrays.copyOf and wraps the copy with Arrays.asList. It then copies that into a raw new ArrayList and calls contains(permission) on it. Each step allocates, and the raw List types add unchecked noise. None of the copies is needed: the list is only read, never changed, and contains on the view returned by Arrays.asList uses the same equals-based test as ArrayList.contains. So I can call Arrays.asList(requestedPermissions).contains(permission) directly. The result is the same, including when permission is null, since both use the same null-aware equality.

The view is backed by requestedPermissions itself, but nothing writes to it, so sharing the array is harmless. With the copies gone, the java.util.ArrayList and java.util.List imports are unused and should go; Arrays stays. The null and length guard stays as it is. A test should cover a permission that is present, one that is absent, and an empty or null array, and check that the method returns the same values as before.